On the reset-payment-password screen, asking for an SMS code marks the code as sent even when the server refuses the request. The screen also keeps its repeating countdown running after it closes. The "sent" state should only follow a real success, and leaving the screen should stop the countdown.

At the top of onSuccess, sendSmsCallback sets isSend to true before it even parses the MessageResultVo. So a reply whose resultcode is not "true" still leaves the screen believing a code went out. That state probably changes how the rest of the flow behaves, even though only the failure toast was warranted. I will move the assignment inside the resultcode-equals-"true" branch, next to where handler.postDelayed starts the countdown runnable. That way the flag and the countdown always agree. If msgVo or its resultcode comes back null, this still fails as before, and that is out of scope here.

The runnable is posted on handler and probably reposts itself each second. Nothing stops it when the activity goes away, so it can keep firing against a destroyed activity and hold a reference to it. I will override onDestroy to call handler.removeCallbacks(runnable) before super.onDestroy(). A test should check two things: a false resultcode leaves isSend false with no countdown started, and destroying the activity mid-countdown leaves no pending callbacks.